When the scheduler's lower-bound cut fits exactly into the available memory but the real allocation needs more, the converter reports nothing useful. It should report it as an insufficient allocation memory error, just as it does when the lower bound fits with room to spare. Also, passing an unknown value to --allocator is silently treated as the non-legacy allocator. It should be rejected so that typos surface.

In AllocationsStep the check that yields InsufficientAllocationMemoryMessage requires schedulerMem < avMem && allocatorMem > avMem. That means a lower bound exactly equal to avMem is excluded, and the case falls through to the None path, which is meant for when even the lower bound does not fit. That is wrong. A lower bound equal to the available memory does fit, so an allocation larger than it is exactly the allocation failure this branch describes. I'm changing the first comparison to <=. I'm keeping allocatorMem > avMem strict, because an allocation equal to avMem fits. The comment needs rewording to match. In the test, a total of 705 with 64 reserved already produces the allocation error and 703 produces the plain memory error. 704 is the boundary where the cut fits exactly, and it should now give InsufficientMemoryAllocation as well.

In DnnConvert, the zapScheduler flag is currently `opts.getOrElse("allocator", "legacy") == "legacy"`. So "foo" quietly selects the conv path. I'll match explicitly on "legacy" and "conv" and throw IllegalArgumentException for anything else. A test should assert that the exception is thrown for --allocator foo.